The `$19` runnable that shows the "unable to get track info" toast is hard to read. It keeps its outer activity in a field called `this$0`, its constructor parameter has a long generated-looking name, and it passes a bare `1` as the toast duration. The reference and the duration should both be clear from their names, with no change in behaviour.

Right now `run()` calls `removeDialog(3)` on the stored activity and then shows a toast with `R.string.unable_to_get_track_info` and a literal duration of `1`. A comment has to explain that the `1` means `Toast.LENGTH_LONG`. The field is `this$0`, and the constructor copies a parameter named after the full class into it. None of that says what the object is. I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. I'll also pass `Toast.LENGTH_LONG` instead of the bare number.

Behaviour stays the same. The dialog is still removed before the toast, and the constant has the value 1, as the comment already notes. The sibling `$17` and `$18` classes and the other Audioplayer variants use the same pattern, so they should get the same renaming to keep things consistent. No new test logic is needed. At most, a check that the failure path still dismisses dialog 3 and shows a long toast with that string.